The article tab of the search results still gets the old article adapter from its Dagger factory, though the screen should now use the replacement adapter that takes the same SearchArticleResultFragment. Wherever the new adapter is expected, the injected type will not match and the build or injection breaks. The factory should hand out the replacement adapter, bound to the current fragment, and keep working with Robust patches.

Right now AdapterSearchArticleResult_Factory implements Factory<AdapterSearchArticleResult>. Its get() first asks PatchProxy, with id 11970 and AdapterSearchArticleResult.class as the return type, whether a Robust patch answers. If one does, it casts and returns that result. If not, it builds a new AdapterSearchArticleResult from fragmentProvider.get(). To switch the product to RAdapterSearchArticleResult I have to change five things together so they agree: the generic argument, the return type of get(), the class literal passed to the proxy, the cast, and the constructor call. The food factory gets the same treatment.

I keep the factory's class name, the fragment provider and create() as they are. Renaming the factory would mean touching every component that calls create(), and that is more churn than this needs. I also keep patch id 11970. One edge case follows from that: any patch that answers this id must now return the new adapter type, or the cast fails.

I still need to check that the fragment's injected field, and any members injector, use RAdapterSearchArticleResult. A test should confirm that when no patch is loaded, get() returns an RAdapterSearchArticleResult built with the fragment the provider gives.